The list screens reached from the side menu have almost no coverage. Only the nearby-people grid is exercised. "Who liked me", "my favorites" and "my matches" have no checks for what they show or how they react to taps, so a regression in blurring, liking back, removing, undoing a match, opening a profile or chat, the empty state or the cached copy shown on return would go unnoticed. The fixture photo also does not produce the dark/light split its comment describes, so blur cannot be measured. I want these behaviours covered end to end against the stub server.

Today the test class builds server-side people with a 40×40 profile picture. It erases the picture to black, then writes a zeroed int array over the right half. Zero is transparent black, not white, so after JPEG compression the picture is probably black all over, even though the comment promises a dark half and a light half. That never mattered while no test looked at pixels. I now want to check whether "who liked me" blurs photos, so the picture needs a real sharp edge. I'll erase it to white and fill the left half with an explicit array of Color.BLACK. I'll also reword the comment to say black and white. Then I can read one pixel on the dark side, a few pixels from the edge, from the card's BitmapDrawable. If the photo is blurred, the light half bleeds into that pixel and its red channel rises well above zero. If it is sharp, it stays near zero. I'll use loose thresholds, greater than 60 for blurred and less than 30 for sharp, to leave room for JPEG noise.

The helpers count, name and card all read main.gridView. The favorites screen probably keeps its own grid under R.id.search_gridview and never fills the activity's field. So I'll route the helpers through one lookup that prefers the view with that id and falls back to main.gridView. Otherwise the favorites and matches tests would count zero forever.

The existing nearby test waits until findNewPeople has been requested and the adapter is non-null. That adapter check ties the test to one way of populating the grid. What it really means is "the first load is finished". I'll wait instead for the favorites progress bar to stop showing, which works whether or not the adapter already exists.

For the new tests I'll pin down the behaviour a user actually sees. A man is offered to discover who liked him. Those photos are blurred and have no like button. Tapping one shows the want-to-know dialog, which leads to the store. Once that has been seen, the next tap goes straight to the store. The count label must exclude someone he has already liked back. A woman sees sharp photos. A tap opens that person's profile. Liking back produces a match screen, a match record on the server and one fewer card. Deleting the last card shows the empty container and clears that person's like. Favorites open the profile, and from the profile's chat button the chat with the right user. Matches open the chat directly. Undoing a match through the confirm dialog removes the chat and both likes. Ordering is newest first, so each test asserts who sits at position 0.

Two edge cases need care. The first is the empty state. Every list from entry 2 to 4 should show the play button container, and the button should land on GameFragment. The second is caching. After each list has loaded once, I'll wipe the server of everyone but Ana, then revisit each entry. The main looper advances only a short fixed time, so each list must still show its old count straight from its cached copy. Then "who liked me" alone refetches and becomes empty. Near, favorites and matches don't refetch, and I'll say so in a comment so nobody mistakes that for an oversight.

The new tests need imports for the fragments involved: GameFragment, ProfileFragment, WantToKnowFragment, StoreFragment and ChatFragment. They also need GridView, TextView, BitmapDrawable, Looper and Duration. The fragments' fields, such as actionButton, user, chatButton, requestState and chatUser, must be reachable from the test package, and that still needs a look. No production code should need to change.